The date and time helper is harder to read than it needs to be. Several formatting and time-offset methods store their result in a throwaway local variable only to return it on the next line. A few calendar calls pass bare integers where the meaning depends on a Calendar constant: zero for the AM/PM field and one for February. This cleanup belongs with tidying the nearby dialog and formatter code. Readers should be able to see what each call means without knowing Calendar's numbering. Behaviour must stay exactly the same.

The helper has a group of small methods, formatSelectedDate, formatDate, formatDayOfMonth, formatTime in both overloads, addMinutesToNow and addMinutesToCurrent, that each compute a value into a local and then return it. The locals have names like selectedDate, s, selectedTime, or the method's own name. They add a line each and nothing else. I am going to return the expression directly. Evaluation order and side effects are unchanged. The addMinutes methods still reassign the calendar field before adding minutes, and that assignment stays where it is.

The more meaningful problem is the magic numbers. In the method that compares a day against today, both the today and day calendars zero the second, minute and hour fields. They then call set on Calendar.AM_PM with a literal 0. That is correct, but only because Calendar.AM happens to be 0. A reader has to know that to see the intent, which is "midnight, AM". Using Calendar.AM states the intent and keeps the same value.

The same applies in the recurrence code that restores the 29th in leap years. It checks month == 1, and a comment explains that month 1 is February. Comparing against Calendar.FEBRUARY, which is 1 in the zero-based scheme, makes the condition readable on its own. The comment then becomes nearly redundant, but it still explains why the loop exists, so I'll leave it alone. The loop body does not change. It still advances one day at a time while the current date is below both dayOfMonth and the actual maximum for the month.

I considered going further. One option is replacing the HOUR plus AM_PM pair with a single HOUR_OF_DAY set to 0. Another is merging the duplicate addMinutesToNow and addMinutesToCurrent. Either would change the code's shape and invite questions about behaviour across time zones or which callers use which method. This pass is purely about naming and literals, so I am keeping the exact same calls. The sibling changes follow the same spirit. They rename parameters and locals in the alert and confirm dialogs and in the repeat formatter, and they swap the raw intent flag for Intent.FLAG_ACTIVITY_NEW_TASK. None of those touch this file's logic.

For tests, nothing should move. The useful checks pin down existing behaviour. The today and day comparison should still treat two timestamps on the same calendar date as the same day, including one in the afternoon. The February 29 recurrence should still land on the 29th in a leap year and on the 28th otherwise. The format methods should still produce the same strings for a fixed millisecond value under a fixed locale and time zone.